Text views across the app guard against null strings using a scattered set of StringUtils helpers: formatName, formatText, safeText, safeString, emptyIfNull and valueOrDefault. They appear to do the same job under different names. Call sites should use one consistent null-to-empty convention so the code is easier to read and maintain.

In this apply dialog, the comment-name row sets the user name through StringUtils.formatName(item.getUserName()). Other screens do the same thing with safeText, formatText, safeString or emptyIfNull. I can't tell from the name alone whether formatName does anything beyond turning null into an empty string, such as trimming or truncating. Before swapping it for nullToEmpty I need to read its body, so that long or whitespace-padded names still look the same afterward. Where a fallback is needed, valueOrDefault should become defaultIfEmpty. I should check that it keeps the same behavior for the study-hour fields, probably for empty input too.

The fix is to use the one helper everywhere rather than keep several aliases alive. This dialog has one call site, and the likes, users, classroom and detail views each need their own change. Once no callers remain, the old helpers can probably go. A test should pin nullToEmpty returning "" for null and the input unchanged otherwise.